The "saved verses" tip in the pray detail screen, and text, image and time views in several list adapters, look up view ids through ad-SDK resource classes instead of the app's own. The tip and those rows should resolve to the app's own views.

In PrayDetailActivityWaterfallC, the first time a verse is collected, the code shows viewToastLayout and finds its TextView with com.unity3d.ads.R.id.text. It then sets R.string.Saved_Verses_More and hides the layout after 2000 ms. That id belongs to a third-party ad library's R class. It only works if that class happens to share a value with the app's merged id, and any library change can break it. The fix is to reference com.bible.holybible.nkjv.dailyverse.R.id.text, which is the app's own generated resource class. I keep the rest of the logic and the SPUtil "is_showed_collect_tips" flag as they are.

The same wrong-package lookups of title, time, content and image appear in DevotionPartAdapter, NewsFlowAdapter, RecentHistoryAdapter, NewsAdapter and NewsCommentRecommendAdapter. Some of these lookups come from com.applovin.sdk.R, so they all need the same switch. A test should open the screen the first time a verse is saved and confirm the toast text appears without a null lookup. It should also confirm the text never appears again after the flag is set.